In VTSControlJob, the command field, its getter and its setter all spell out the full package path of VtsCommandType. This makes the class noisy and harder to read than the rest of the models. I want it to refer to the type by its short name, with no change in behaviour.

Right now VTSControlJob declares its command field as domain.backend.mbb.v1.models.vehicletrackingsystem.vtscommand.VtsCommandType. It repeats that full path in the return type of getCommand and in the parameter of setCommand. Nothing in the class needs the full name, since no other VtsCommandType is referenced alongside it. The clutter is purely stylistic. The fix is a single import of that class at the top and the simple name in all three places. A wildcard import of the vtscommand package would also compile, but an explicit import matches the existing java.util.ArrayList and java.util.List imports.

This is a source-only cleanup. The field type, the method signatures and the signature list stay exactly the same once compiled, so callers should not need to change. Other files in the change probably get the same treatment, and each needs its own check for name clashes before importing. A test only has to confirm that the class compiles and that setCommand followed by getCommand returns the same value.